The application class carries leftover noise that gets in the way of reading and linting it. The foreground "Open" analytics event is built with an explicit cast to the builder type. The user's stored locality is cast to `Locality` even though the getter already returns that type. A local holding the localities count is computed and never read. Clean these up so the file compiles without redundant casts, unused imports or dead locals, while the analytics event and the locality handling behave exactly as before.

In `onBecameForeground`, the "Open" event is built through `TagManager.ga().event(...)`, then `label`, then `customDimens(11, ...)`. That chain is wrapped in a cast to `GAEventTag.GAEventTagBuilder` before the second `customDimens` and `tag()`. The cast is probably left over from when the chained methods returned a less specific type. I need to confirm that the builder methods now keep the builder type through `customDimens`. If they do, the cast does nothing and the plain chain compiles. Once the cast goes, the `GAEventTag` import has no other use in the file, so it goes too.

In the network-loading callback, `UserPreferences.INSTANCE.getLocality(...)` is cast to `Locality`. Dropping the cast only works if that getter is declared to return `Locality` and not `ILocality`, so I'll check its signature before removing it. Otherwise a real narrowing cast would be hiding behind the cleanup. The `int s = network.getLocalities().size()` local is assigned and never read afterwards. Deleting it changes nothing, because `getLocalities()` is already called just above it.

None of this should change runtime behaviour. The event keeps its category, action, label, dimension 11 and the session dimensions, and the locality matching loop is left alone. There is no new logic to test. What matters is that the project compiles with no new warnings, and that an existing or manual check still sends one "Open" event with the same dimensions when the app comes to the foreground.